The share-upload test in ShareUploadTest expects the share chooser to list exactly one app, the mail app. That breaks as soon as another app able to take the shared files is installed in the test environment. The test should still pick the mail app and verify what it receives, whatever else is offered.

Right now the test taps btnShare, takes the latest AlertDialog as the chooser, asserts its list adapter has a count of 1, and clicks item 0. That holds only while the mail app is the sole match for the share intent. The remote-app test work probably adds another installed package that answers sends. Then the count is no longer 1, and item 0 may not be the mail app. I'd rather not delete the other package or fix its position in the list, since that ties this test to unrelated setup.

My plan is to walk the adapter items, read each item as a ResolveInfo, and stop at the one whose activityInfo.packageName matches mail.getPackageName(). Then I click that index. If mail never appears, the loop runs past the end and the test fails with an exception. That is acceptable, because it still signals a broken chooser. The checks that follow stay as they are and still pin the ACTION_SEND_MULTIPLE intent that was actually started.